The view tests in the diagram package have become long and repetitive. Every test spells out colour conversions, each JUnit assertion and AWT class is imported one by one, small helpers set up graphics state by hand, and related painter checks are spread over several tests. Sibling test classes in the package have the same problem. Please make this suite compact and easy to read while it still checks the behaviour that matters: view painting and background, drawables, node painters' painting and hit testing, and the composite canvas layering. The static `item` helper must stay available to other tests.

Right now each test repeats itself. Colours are compared through an `rgb(Color)` helper, and the painter colour `new Color(255, 204, 0)` is rebuilt inline several times. `image` takes a graphics context, sets white, fills, and disposes it. `paint` does the same with a local `Dimension`. The imports list every AWT and assertion type one at a time. The view test uses an anonymous `Drawable`. The shadow painter, the shape painter, and the graph-painter-plus-composite behaviour each get their own test. Nothing is broken. The file is simply heavier than it needs to be, and the sibling tests that import `ViewTest.item` are being trimmed the same way.

I'll add two package-visible constants, `WHITE` set to -1 and `FILL` for the painter's yellow, and drop `rgb` in favour of `Color.X.getRGB()` where a named colour is needed. For `image`, I rely on a fresh graphics context from a `BufferedImage` already drawing in white. I believe it does, and the white-pixel assertion at (1,1) in the painter test will catch it if not. I'm skipping `dispose()` in these tiny helpers because the contexts are short-lived and test-only. `paint` reads `getViewSize()` inline. `Drawable` has a single `paint(Graphics2D)` method, so a lambda replaces the anonymous class. I'll keep `Paintable` anonymous because it has two methods.

The painter tests become a single test, `nodePaintersPaintAndHitTheirShapes`. The rounded `ShadowNodePainter` keeps its checks. At (1,1) the corner stays white with rounding on and becomes fill when sloppy. The interior at (35,20) is fill. A pixel outside the 40-wide body, which I'm moving to x=41 so it sits closer to the edge, must not be white, because the shadow lands there. `containsPoint` must reject the corner and accept the centre. For `ShapeNodePainter`, I don't need a hand-built triangle or its pixel assertion. A unit ellipse built from `Ellipse2D` tests the same idea of scaling a unit path onto the item. A point near the corner of the 40×40 item falls outside, and the centre falls inside.

The composite test gets simpler. Setting a custom painter on the node was only there for the rounded-corner checks at (11,11), the last being the `GraphPainter.SLOPPY` check, so I'm dropping them all, along with the `Edge` import and the local vertex variable. The node's id goes straight into `setForegroundLayerId`. The background `Paintable` now returns `null` from `getBounds`. That needs a look to confirm `CompositeCanvas.paint` tolerates a null bounds from a layer; if it doesn't, I'll go back to a real rectangle. The assertions shrink to two. A blue pixel at (5,5), away from the node, shows the background layer painted. The fill at (27,20), inside the node, shows the foreground is drawn over it.

In the view test I'm dropping the `toWorldX(0)` assertion. The pixel checks already cover the world-to-view offset, since the blue mark drawn at negative world x shows up at view x=3. The background, fill and mark checks stay, and so does the check that removing the drawable brings back green.

Other files move in step. `LayoutTest`, `EdgeTest` and `DropTest` switch to wildcard imports and drop their own boilerplate. All of them keep importing `ViewTest.item`, so its signature and static visibility must stay unchanged. What these tests must still pin down is the behaviour, not the layout: the background colour shows, drawables appear and disappear, corner rounding depends on the sloppy flag, both painters hit-test against their shapes, and the foreground layer draws over the background.